The pop-node refresh loop is hard to read. It works out the current epoch from the chain block height with an unexplained 1200 baked into the arithmetic, and calls the result "realEra", which does not match the epoch wording used elsewhere. Several locals have throwaway names, such as "obj" for a referee's JSON and "pm2" for the power manager. The same problem shows up in wallet history parsing, which uses a one-letter helper. I want these names to say what they hold and the epoch length defined in one named place, with no change in behaviour.

Right now refreshPopNodeData asks the RPC client for the block number, strips the "0x" prefix, and parses the hex, falling back to 0. It then computes `(chainBlock / 1200).toInt() + 1` and stores the result as `realEra`. Nothing in the code explains the 1200, and "era" clashes with the epoch concept. If some other part of the app divides by the same block count, the two can drift apart. In the referees mapping, the parsed referee is named `obj` and its fields are read from there. The battery check stores the PowerManager as `pm2`, a name that suggests an earlier `pm` that I can't see any use for.

My plan is to rename `realEra` to `currentEpoch` and replace the literal with a named constant. The companion of PopNodeApplication seems like the right home, as `BLOCKS_PER_EPOCH`, because the application class is a natural owner for chain-wide parameters and other code can then share the value. I'd rather have one app-level constant than a file-private one here, since a private copy would just move the duplication problem somewhere else. That constant doesn't exist yet, so I need to add it with the value 1200. I also need to search the project for other copies of 1200 or era arithmetic and point them at the constant. Every reader of `realEra` later in this function has to switch to `currentEpoch`. The rest of the renames are simple: `obj` becomes `refereeJson` and `pm2` becomes `powerManager`. In the wallet history parser, the local helper `s` becomes `stringField`, keeping its default parameter so the "0.0000" and "transfer" fallbacks don't change.

None of this should change behaviour. The fallback order for the referral code stays the same: nodeId, then referralCode, then `walletManager.deriveReferralCode`. The "Inactive" status default stays, as does the case-insensitive "Active" check used when isActive is missing, and the zero defaults for registeredAt and earnings. With the constant at 1200, block 0 and an unparseable block number both still give epoch 1, and block 1200 gives epoch 2.

For tests, I'd pin the epoch boundaries: block 1199 maps to 1, block 1200 maps to 2, and a failed parse maps to 1. I'd also pin the referee field fallbacks and the transaction parser defaults, so that later renames can't quietly change what gets parsed.